The shared AppState field that carries the previous analytics page name is called uccCode. Every tracked screen reads it for "app.prevpagename" and then writes its own page name into it, but the name makes it look like a customer UCC identifier. That misleads anyone reading the analytics code, and it risks someone using the field for a real UCC value and corrupting the tracking chain. I want the field renamed so the name says it holds the previous page name, with the same behaviour and the same values at every screen.

In this fragment, openTransactionSummary and openServices both send the "app:BE:transaction list and summary" event and then set AppState.getInstance().uccCode to that same string. The quick-send path to OTPCommonActivity clears it to an empty string. openSummaryList leaves it untouched. Other screens, such as the KYC details, SIP details and STP option fragments, read the field into "app.prevpagename" before overwriting it with their own page name. So the field is plainly the previous page name, and only its name is wrong. The Javadoc comments here also mention uccCode by name, so they have to follow the rename or they will point at a field that no longer exists.

I am renaming the field to prevPageName rather than adding a new field next to the old one. Two fields would let some screens write one and read the other, which would quietly break the chain. A single rename means the compiler flags every reference I miss. Each assignment keeps its exact string, including ARNFragment's ":BE:loginpage", which has no "app" prefix, and the empty-string reset in the quick-send path. The read-before-write order in SIPDetailsFragment and NewUserKycDetailsFragment has to stay as it is. Before finishing, I still need to rename the field on AppState and search the whole project for any remaining uccCode references, including places that might hold a real UCC value.

A test should check that after openTransactionSummary or openServices, prevPageName equals "app:BE:transaction list and summary". It should check that the quick-send path leaves it empty and that openSummaryList leaves it unchanged. It should also confirm that the next screen's "app.prevpagename" still carries whatever value was stored before that screen overwrites it.